The Firebase encoder classes in com.sydeza.casttv.ui build their field descriptors and check their arguments through a mix of small in-package helpers. Different encoders use different property-builder classes and different argument-check helpers, and the method names for setting a tag are not consistent either. ErrorEventEncoder is one of them. Every encoder should instead use the encoder library's own proto property builder and a standard null check, keeping the existing tag numbers unchanged.

ErrorEventEncoder sets up two descriptors in its static block. Tag 1 goes to "deviceInfos" and tag 2 to "errorInfo". Each is built with an in-package PropertyBuilder and its setTag method. The encode method passes obj to ValueCaster.cast before casting the context. The sibling encoders each use their own variant: FieldPropertyBuilder, ProtoFieldBuilder, and CallbackHelper.check, accept, or ensureNotNull, or EncoderValues.verify, with either setTag or tag. That inconsistency is the problem. The library already offers AtProtobuf from com.google.firebase.encoders.proto with a tag(int) method, and java.util.Objects.requireNonNull covers the argument check. Using those here means importing both and replacing the two builders and the cast call. The tag values stay 1 and 2, as the comment requires.

I am treating ValueCaster.cast as a null check because the other encoders call their equivalent helpers in the same position. Whether it did anything more still needs a look before I drop it. The body still ends in throw null, and I am leaving that alone. The same swap applies to ErrorCodeEncoder, ModelLanguageEncoder, ShadowRemovalTypeEncoder, OperationResultEncoder, ErrorInfoEncoder and ModelOptionsEncoder. Once no caller is left, the old helper classes can probably go. A test should check that each descriptor carries a protobuf property with the expected tag, and that encode rejects a null object with a NullPointerException.